The StartApp Robolectric test launches the onboarding screen, but the androidx.startup initializers from the app manifest never run under Robolectric, the way they would on a real device. Components that rely on them are not ready. The test should boot the app the way Android does, so it reflects real startup behaviour.

Right now StartApp sets TV features and qualifiers when needed, builds a launcher intent for OnBoardingNew, and shows it. On a device, Android creates the manifest's content providers along with the application. That includes androidx.startup's InitializationProvider, which runs the declared initializers before any activity appears. Robolectric creates the application but skips those providers, so whatever they set up is probably missing when the activity starts. Other files change alongside this one and likely add or rely on such an initializer, so that part still needs a look.

The fix is to call Robolectric.setupContentProvider for InitializationProvider with the authority "com.evdaria.chromecastapps.androidx-startup". This mirrors the manifest merge, where the authority is the application id plus ".androidx-startup". It goes after the TV setup and before the launcher intent, so initializers run before the activity is created. The authority string has to match the merged manifest, or the provider won't find its metadata. I should confirm the app id. The test should check that onboarding still comes up and that initialized components work.